In the offline test in JobsTest, the check that nothing is loaded into the fressday view is written as an equality comparison against null. It should state the null expectation directly, so the intent reads clearly and a failure message says plainly that a null value was expected.

The test cuts off connectivity by setting the active network info to null and then builds BerandaSongs. It checks that loadedBy(offline, R.id.fressday) returns nothing by calling assertEquals with null as the expected value. That works, but it is indirect: the reader has to notice the null argument, and a failure reports a generic equality mismatch rather than a null expectation. JUnit already has assertNull, which states the intent as is and fits with the assertEquals and assertTrue imports already in the file.

The assertion's meaning stays exactly the same. It passes only when the helper returns null. The only other edit is adding the static import of org.junit.Assert.assertNull next to the existing ones. The assertEquals import is still needed for the dialog title check that follows, so it stays. The rest of the test stays the same: the "No Internet Connection" dialog assertion and the positive-button click. No production code is involved.